On non-mobile devices, once the resource filter view shows a resource filter, the list dividers disappear and stay gone even after switching to a different filter type. Dividers should reappear for every non-resource filter and remain hidden only for resource filters.

The update path has a first branch that handles one set of cases. Its condition is not repeated here, and the tail of it involves `FilterByResourceType` `ALL`/`SELECTED`. After that, an `else if` only does anything when `mCalendarFilter.getResourceType()` is `ResourceType.RESOURCE`. In that case it removes `mListDividerDecoration`. No path puts the decoration back, so moving from a resource filter to any other type that reaches this point leaves the list without dividers. The comment already says what is intended: the divider belongs on non-mobile layouts and is dropped only for resource filters.

I will turn the branch into a plain `else`. It always removes the decoration and then adds it again when the type is not `RESOURCE`. Removing it first keeps repeated updates from stacking the same decoration and drawing doubled dividers. Checking whether it is already attached would also work, but it needs more bookkeeping. A test should switch resource → other → resource and check that the decoration count goes 0, 1, 0. It should also check that repeated non-resource updates keep the count at exactly 1.